When a trail is followed, the map's debug layer is supposed to show where the current GPS fix projects onto the trail. After every refresh that marker vanishes straight away, and it stays hidden until the next refresh. It should stay visible alongside the checkpoint markers so trail-following can be checked on the map.

In VectorDebugLayer, forceRefresh calls updateProjectionDebuggingInfo and then updateCheckpointsMarkers. clearCheckpointsMarkers removes the checkpoint markers, but it also removes mGpsPositionProjectedMarker and sets it to null. updateCheckpointsMarkers probably clears the old checkpoints before drawing new ones. If so, the projected marker placed a moment earlier is thrown away on every refresh. The comment above that call even describes this as expected. The cause is that one clear method owns two unrelated markers. I'll have clearCheckpointsMarkers handle only mCheckpoints and drop that comment. Swapping the order of the two calls inside forceRefresh would leave the coupling in place for any other caller, so that is not the fix.

Once the clear no longer touches it, the projected marker's lifetime belongs to updateProjectionDebuggingInfo. I still need to check that it removes or reuses the previous marker before it places a new one, so that repeated refreshes don't leave stale markers behind. Any teardown path that relied on the clear to remove that marker also needs a look. A test should follow a trail the way the details screen starts it, feed a fix, force a refresh, and assert that the projected-position marker is still on the layer. After a second refresh, exactly one such marker should remain.